The provider classes declare their dependencies through the project's own `inject.Provider` and `inject.Provider2` types instead of the standard `javax.inject.Provider`. That leaves two provider abstractions in the codebase. They should all use the standard interface, so they work with the dependency-injection tooling and there is a single provider type to reason about.

Right now `ViewModelFactoryProvider` implements `inject.Provider`. It holds three `Provider2`-typed fields for `NetworkLiveData`, `AnalyticsEventBus` and `BankAccountRepository`, and the constructor receives the same types. The sibling factories follow the same pattern, among them `DashboardViewModelFactory`, `PtpArrangementProvider`, `ResendEmailViewModelFactory`, `DependencyProvider` and `ProviderFactory`. `ProviderFactory` also implements `inject.Factory`. I'm replacing both custom types with `javax.inject.Provider`, and in `ProviderFactory` I'm switching `inject.Factory` to `dagger.internal.Factory`.

The fix is mostly a type swap: the same import change, and `Provider2<T>` becomes `Provider<T>` wherever it is declared. Field names and the constructor's parameter order stay the same, and the assignments stay as they are, so any wiring that depends on order keeps working. An alternative would be to make `Provider2` extend the javax type. That would keep both names alive, which is the problem I want gone.

Some things still need checking. Callers must now pass javax providers. In `DashboardViewModelFactory` and `DependencyProvider`, the `ContextProvider` argument is stored as `Provider<Context>`, so `ContextProvider` has to be assignable to the javax type. Some constructors take raw types and cast in `get`, and they need a look too.

A compile of the whole injection graph is the real test. A unit test should also construct `ViewModelFactoryProvider` with stub javax providers and confirm each one lands in the matching field.